After an Alipay or WeChat payment on the pay screen, the app checks the order with our server up to ten times to confirm it. The server often records the payment a moment after the payment callback arrives. Today all ten checks run at once, so they can all miss the confirmation, and the user never sees "支付成功", no balance update and no move to the room screen. The checks should be spread out over time and should not block the screen, so a confirmation that lands a second or two late is still picked up.

In the pay screen's Handler, the Alipay branch (resultStatus "9000") and the WeChat callback branch both run a for loop of up to 10 iterations. Each iteration calls OrderData.findbyId and, once the order body has status 1, updates the stored "money" or "agencyMoney", shows "支付成功", and either finishes or opens the next screen. The Alipay branch goes to MyRoomActivity. The WeChat branch goes to RoomInfoActivity with the roomId and globalId extras. The iterations have no pause between them, and all of it runs inside handleMessage. That is probably the main thread, and findbyId probably makes a network call.

The cause is timing. The server marks the order paid somewhat after the payment SDK reports success. Ten back-to-back queries finish well before that, every one sees a status other than 1, and the loop simply ends. The user gets no message and stays on the pay screen. Because the loop also blocks the handler's thread, the screen freezes while it runs.

My plan is to move each loop into its own worker thread and sleep one second after each attempt with SystemClock.sleep(1000). That keeps the cap of ten tries and the existing order handling, and gives the server about ten seconds to catch up. I did consider the Handler that already exists here: I could re-send a delayed message for each retry, which keeps everything on the handler's thread. But that means carrying an attempt counter and the order id through the messages, and the blocking findbyId call would still run on that thread. A thread with a plain loop and a sleep is the smaller change and keeps the code easy to follow. The Alipay failure toast stays where it is, outside the thread.

I'll keep each branch's exit style. The WeChat loop returns once it succeeds. The Alipay loop sets i to 10, so it sleeps one more second before it stops, which is harmless. Exceptions keep being caught per attempt, so a bad parse is only one lost try: Exception in the Alipay branch, NumberFormatException and JSONException in the WeChat one. The anonymous thread captures resultInfo, context, experience and mNowOrderId. I need to check that resultInfo can be captured, meaning it is final or effectively final. The toast, the startActivity and the finish calls now run off the handler's thread, and that still needs a look, including whether ToastCommom copes with it.

The top-up screen has the same immediate retry loop in its Alipay branch, with the "r_" prefix stripped from out_trade_no. It should get the same spaced-out, background polling so both payment flows behave alike, and it will need SystemClock and ToastCommom imports.

The tests should model what actually happens: the WeChat callback arrives first and the server confirms afterwards. For the pay flow, right after wechatReturnsPayment the activity should not be finishing. After serverConfirmsPayment on "orders", the test waits for the "支付成功" toast and for isFinishing, then checks that RoomInfoActivity was started with roomId "2003". The top-up test should also stop asserting right away and wait for the toast and the finish, and then check that the balance went from "50" to "60.0". The tests have to wait rather than assert at once, because the confirmation now comes from a background thread.